The grade-check background service has two notification problems. A subject name from an earlier check can carry over into a later notification. New-grade notifications also do not vibrate with the custom pattern or flash the blue LED, even though that code sets both. Notifications should be correct every time.

The service keeps `subject` as a field that starts as an empty string. Each run probably appends to it or tests it, and nothing clears it when a new check begins, so a later notification can still show the subject from a run before. I am resetting `subject` to "" right after the "Servizio Avviato" log, at the start of each check, so every run begins clean. I have not confirmed how `subject` is filled lower down, so I still need to check that no path depends on the old value.

The notification bug comes from call order. `mBuilder.build()` runs before `setVibrate(pattern)` and `setLights(Color.BLUE, 3000, 3000)`, so the `Notification` it returns never gets those settings. Moving `build()` to after both setters fixes this. The `defaults |= DEFAULT_VIBRATE` line after it still applies as before. A test should show that two back-to-back checks do not share a subject and that the built notification carries the vibration pattern and the light settings.